Fragment code in this listener calls two helpers on `com.google.accompanist.systemuicontroller.c`. One, `c.f(fragment, fragment, …)`, resolves a custom string. The other, `c.o(fragment)`, goes back one screen. These unclear helpers in a system-UI package hide what the code does and tie fragment logic to an unrelated library. The same pattern shows up in other features too. The wanted result is that the error snackbar, the SMS-permission snackbar and the return after the winnings animation read as plain fragment string lookup and navigation. Behaviour must not change, including the order of events.

In `ScanResultListener`, when `fragment.challengeData` is null, the code builds the error text through `c.f(fragment, fragment, WeeklyMagicCommonStrings.errorMessage)` and shows a snackbar. Both the `shouldNotifyResult` branch and the flag-setting branch then leave the screen through `c.o(fragment)`. The SMS-permission denial path builds its snackbar text the same way from `RoundOffStrings.smsPermissionRequired`. The odd `c` helpers in an accompanist package make this hard to read, and the other feature code already has the same uses to clean up.

I will replace each `c.f(x, x, res)` with `x.getCustomString(x.requireContext(), res)`, since that is the fragment-level lookup these calls stand for. I will replace `c.o(fragment)` with `fragment.findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. I am choosing the direct calls over keeping a local wrapper so every file reads the same way. The order must stay as it is. In the notify branch the pop still comes before the `WinningsAnimationFinishedEvent` is posted, followed by the early return. In the other branch the flag chain, whose null links silently skip setting the flag, still comes before the pop. `requireContext()` throws if the fragment is detached. I should check that these callbacks only run while the fragment is attached. The old helper probably assumed the same thing, but I can't confirm that from here.

Other files get the same rewrite. Some call sites use other `c` helpers, such as `c.p` and `c.U`, and each of those needs its own mapping checked rather than a blind substitution. Tests should check three things. With null challenge data, a snackbar shows the resolved error string and the back navigation still happens. With `shouldNotifyResult` true, the screen pops and the event is posted, and the flag is not set. Denied SMS permissions show the resolved permission string.